When I pick a new favourite or a new stopover by selecting a position on the map and tap a dynamic POI, its details page does not add it as the favourite or stop I was picking. The details page's start button should add the POI as that favourite or stopover, so the pick-on-map flow finishes where the user expects.

In the POI dialog, the neutral "map details" button only launches PoiDetailContainerActivity with the waypoint as an extra. That detail screen probably decides what its start button does from the global state in Globals.ADD_NEW_STOPOVER and Globals.ADD_NEW_FAVORITE. Nothing sets those globals when the user is in map-selection mode, so the details page offers its normal action instead of adding the picked item. The map fragment already knows the mode through isSelectMapPositionForItinerary and isSelectMapPositionForFavorite.

I'll assign both globals from those flags right before starting the activity. That matches how the detail page already reads its mode and avoids adding a new intent extra. Assigning rather than only setting to true also clears a stale flag left from an earlier flow. The test should pick a favourite on the map, tap a POI, open its details, check that the start button reads favorite_add_new, and confirm that saving stores the POI's name, street and house number.